The campaign screen keeps the chosen time option in a small holder whose field is named for a list position. The name describes only one use and reads oddly as a general stored value. It should have a neutral name, with the time calculation and the picker behaving exactly as before.

Right now the click listener reads fragment.selectedTime.position in four places. When sending a campaign, indices below 4 give (index + 1) * 60 and higher ones give 240 + (index - 3) * 30. When opening the picker, the same index is passed to DialogFactory.createPickerDialog as the preselected option. The holder type is changing its field to a generic value, probably so it can hold things other than list positions. Every reader here has to follow the rename or it stops compiling. I'm keeping this a pure rename rather than adding an accessor. The arithmetic and the picker call stay exactly as they are.

The timeSelectListener, and any other code that writes into selectedTime, probably needs the same update, and I still need to check that. The inline comment's wording about "position" is still accurate, since the value is still an index. A test should confirm the mapping is unchanged: index 0 gives 60, 3 gives 240, 4 gives 270 and 6 gives 330. It should also confirm that the picker reopens on the previously chosen option.